The viewer toolbar groups its mouse-tool toggle buttons and dropdown panels through helper classes separate from the existing popup-menu group listener. The toolbar should use that shared listener and the shared action-button group, with the hand tool still grouped only when shown.

Right now ViewerTools builds a ToolButtonGroup(environment, true) to get the mouse-tool toggle buttons. Later it copies the dropdown panels into a ButtonPair array and wraps them in a ToolBarLayoutHelper. When showHandTool is set, it also registers handTool with that helper. PopupMenuGroupListener already does the job of tying dropdown popups together, but it is typed on ImageDropdownButton[]. So it cannot take the panel array the toolbar has. I change its field and constructor to ButtonPair[] and use it directly, rather than keeping a second helper for the same job. The toggle buttons now come from CustomActionButtons, built with the same arguments.

Still to check: does PopupMenuGroupListener offer registerButton with a signature that takes handTool? Is the selected array sized from the ButtonPair array? Any other callers that pass ImageDropdownButton[] need updating. A test should pin down three things. Opening one panel's popup deselects the others. The hand tool joins the group only when showHandTool is true. Nothing is built when the panel list is empty.